The risk report screen shows its content in a WebView, and the page calls back into the activity through a JavaScript bridge object. On newer Android versions this breaks. The page cannot reach the bridge methods, so the list, the detail view, paging and the no-data page never appear. Even where a call does get through, the WebView is driven from the thread the bridge call arrives on rather than the main thread, which newer WebView builds reject. The screen should load, page and show details on current devices just as it does on older ones.

The inner class HtmlTest is the object the page talks to. Its public methods (loadData, showData, NextClick, loadDataDetail, callBack, callBackEmp, callBackTwo, nextData, lastData) are invoked from page script. Most of them build a JSON string from dataMgr and push it back with webview.loadUrl("javascript:showView(...)") or showDetail(...). Some fall back to file:///android_asset/nodata.html, and loadData and showData also call webview.clearHistory() after pushing data. None of these methods carries an annotation, and every WebView call is made directly inside the method body.

There are two causes, and both have to be fixed together. First, on newer platform levels a bridge object only exposes methods marked with @JavascriptInterface, so every method the page calls needs that annotation. Without it the calls probably resolve to nothing and the page just sits there. Second, bridge calls arrive on the WebView's own background thread, not the main thread. Calling loadUrl or clearHistory from there is something newer WebViews refuse. Adding only the annotations would move the failure from "nothing happens" to a thread error, so it makes no sense to fix one without the other.

For the threading I want a single private helper inside HtmlTest. It takes the URL and a flag for whether to clear history, and it posts both operations through the activity's runOnUiThread. Keeping clearHistory in the same Runnable as loadUrl keeps their order intact, which matters because loadData and showData rely on history being cleared right after the data push. The Message import hints that a Handler may already live in this activity, but I would need to check its message handling before reusing it. runOnUiThread needs nothing new and reads plainly at each call site. I also considered switching to evaluateJavascript. That changes behaviour and minimum API concerns beyond what is needed, so loadUrl with a javascript: URL stays.

The dataMgr calls stay where they are, on the bridge thread. Only the WebView interaction moves. That is the smallest change, and it keeps possibly slow data work off the main thread, just as before. nodataFlag is still assigned on the bridge thread. Because loading is now posted, the flag is set before the load actually runs in most branches. In loadData's empty branch the assignment comes after the call in source order, but with the post that no longer matters in practice. The length-greater-than-2 check on the JSON string, which treats "[]" as no data, is unchanged.

Other things need a look. The bodies of callBack, callBackEmp and callBackTwo are mostly outside what I am editing. If they touch the WebView directly, they need the same helper. Any other bridge-exposed method should get the annotation too. The error paths in showData and lastData should route their nodata loads through the helper as well, so no path still calls the WebView from the wrong thread. The file-asset URL and KC_DETAILURL loads go through the same helper as the script pushes.

A test on a device or emulator at a recent API level should pin down three things. Each page action actually reaches its Java method. The list, the detail page, next and previous paging, and the nodata page all render without any WebView thread-violation error in the log. After the initial data push, the back key does not return to the pre-data page, which confirms clearHistory still runs after the load. The same flow should also be rechecked on an older device to confirm nothing regresses there.